Deleting selected messages in the message center does not work as expected. The delete request sends the titles of the selected messages instead of their ids. After a successful delete, the list the user sees is not reloaded from page 1 of the current category. The selected messages should actually be removed, and the refreshed list should reflect that.

Right now the delete loop builds its comma-joined string from getBiaoTi(), which is each selected message's title. It then strips the trailing comma. A title is not an identifier, so the server probably cannot match anything, and titles containing commas would split wrongly. I'll build the string from getRelationId() instead, which the details screen also uses to address a message. If nothing is selected, the substring on an empty builder would throw. That needs a check at the call site that still needs a look.

In showAddressDelete the code calls messagePresenter.submitMessageList(). I'm not sure that reloads the category the user is viewing. A page-one reload for the current category exists through onErrorRetry(), so I'll reset isLoadingMore to false and call that. This way the result replaces the list rather than being appended to it. A test should log in, select two messages, delete them, and check two things: the server received their ids, and the refreshed list no longer shows them.